Processing the checked rows in the return/cancel view goes wrong when several rows are selected. The submitted list holds records that were never selected, and each record should carry the contract number, operator and cancel/return value of its own checked row.

Today the handler builds arrList by calling rmiService.selectListReturnCancel with an empty DataDomain, so the list starts out filled with whatever the server returns rather than with the user's selection. In the loop over the table model, every row whose column 1 Boolean is true writes its contract number, operator and cancel/return value into the same dataDomain instance. That object is probably then added to arrList. If so, every entry points at one object and ends up holding the values of the last checked row.

I start arrList as a new empty ArrayList so it holds only selected rows. I also create a fresh DataDomain at the top of each checked-row branch, so every entry is a separate record. This also saves a server round-trip. I still need to check that arrList really is filled by add calls later in the loop and is not read before that. A test should check two or more rows with different values and confirm the list has exactly that many entries, each with its own row's data.